The session helper's connectivity API is being unified around one accessor with a single set of connection-check and observer methods. The smart assistant view model still uses the old property-style access and register/unregister calls, so it needs to follow the new API.

Right now the view model reaches GameApplication.sessionHelper directly. When it loads items, it calls register(internetObserver) only if isRegistered() is false. The observer refreshes link contents with the "AM" tag once a connection arrives, then unregisters itself. Other callers, such as WeekendSettingsProvider and TopBrokersViewModel, already use getSessionHelper() and check isConnected(), but call addConnectionObserver/removeConnectionObserver. On the application side, register(this) becomes initialize. So the old register/unregister names no longer mean observer management, and this file has to move to the shared methods.

I will switch to getSessionHelper().isConnected(), addObserver and removeObserver, matching FavoritesViewModel. The guard now asks whether the device is online, not whether an observer is already registered. I need to check whether addObserver ignores duplicates. If it does not, repeated loads while offline could stack observers. The nearby comment about an existing registration also needs a look. A test should confirm that the observer is added only when offline, that it refreshes once on reconnect, and that it then removes itself.